Changing the avatar from the account management screen with the camera fails when the activity is recreated while the user is away. That happens on a rotation, or when the system reclaims the screen while the camera app or the crop step is in the foreground. When the user comes back, the new picture never reaches the server and no success message appears. Users on low-memory devices or who turn the phone mid-capture lose the photo they just took. The screen should carry the capture-then-crop flow through any number of recreations and still upload the new avatar.

Today the avatar flow starts from rlModifyAvatar. tvCamera then sends an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file. When the camera result comes back, a com.android.camera.action.CROP intent goes out with its own EXTRA_OUTPUT. The crop result leads to the upload and the "修改成功" toast. That state lives in fields of the activity instance: the capture and crop target files, and probably which step is in progress. A recreated AccountManagementActivity starts with those fields empty. When onActivityResult arrives with RESULT_OK and null data, it has no file to hand to the crop or to upload, so the flow silently stops.

The fix is to keep those pending paths in the saved instance state and restore them in onCreate. Rebuilding them from the result intent won't work, because the camera and crop both return null data when EXTRA_OUTPUT is used. A static holder is no good either, because it would not outlive process death. Only what the next step needs should be saved. Edge cases are a recreation during the camera, another during the crop, and a cancelled result after a restore, which must not act on stale paths.

The test should register a default camera ResolveInfo. It then drives the dialog, writes a JPEG to the capture output path, and calls screen.recreate() before delivering the capture result. Next it checks that the crop intent was started, writes the crop output, and recreates again before delivering the crop result. Finally it waits for the "修改成功" toast. Using ShadowActivity.IntentForResult keeps the original request codes, so the new instance must recognise them. Other screens need similar handling across recreation too, such as the chat gallery, and that needs checking as well.